The javadoc for MacroMolecule.end(hydrogenizeMode, fixBondTypes) explains only bits 1 and 2 of the hydrogenize mode. Callers cannot tell what happens if they also pass the optimize bit or ask for lone pairs. The doc should state how this method handles those flags so callers do not expect behaviour it lacks.

The javadoc on end() says that bit 1 of hydrogenizeMode adds all implicit hydrogens of the ligands and bit 2 adds the polymer residues' hydrogens from their templates. It says nothing about the other PDBReader.HYDROGENIZE_* options. A caller passing HYDROGENIZE_OPT (bit 4) could expect a separate geometry optimization step. A caller passing the lone-pair option (ADD_LP) could expect lone pairs to appear. As I understand this method, the hydrogen placement is already geometric, so bit 4 adds nothing, and lone pairs are never added here. I should re-check the body before I state that.

I am only extending the @param hydrogenizeMode text and leaving the code alone. Making end() honour those flags would be a behaviour change, not documentation. I'll name the constants the reader already uses, HYDROGENIZE_OPT and ADD_LP. Nothing else has to change. A test could pin down that calling end() with bit 4 set gives the same hydrogens as without it, and that ADD_LP adds no lone-pair atoms.